Internal and shape APIs still declare `getBounds()` as returning the concrete `com.luciad.shape.Bounds` class instead of the `ILcdBounds` interface. That includes the 3D Tiles `BoundingVolume` interface. Implementations are forced to commit to one concrete type. All `getBounds()` declarations should expose `ILcdBounds`, consistently across the codebase.

`BoundingVolume` in the 3D Tiles subtree package imports `com.luciad.shape.Bounds` and declares `Bounds getBounds()`. Many other types do the same, including shape delegates, elevation and geoid providers, `MBTilesSource` and `ModelBoundsResolver`. Callers therefore see a concrete class where the interface should be enough. I'll switch the return type and the import to `ILcdBounds` everywhere at once. If I changed only some declarations, overrides and their supertypes would disagree and the build would break. Covariant returns would let an override narrow back to `Bounds`, but only if that concrete type implements `ILcdBounds`, and that still needs a look. Either way it would keep the leak I'm trying to remove.

Implementations that return `null`, such as theme resources, `NullElevation` and `CustomGeometry`, are unaffected. Any caller that relies on methods specific to `Bounds` still needs checking. It would then need a cast or a switch to interface methods. Files not shown here also change, so I'll let the compiler find the remaining overrides. A compile of the whole project, plus the existing bounds tests, should confirm the values returned are unchanged.